Conversation updates in ConversationStore never reach the stored conversation row because the filter receives no values. Decoding an empty encoded string fails instead of producing nothing. The delete event should report the logged-in user's id, the same way the rest of the chat core does.

The update path builds its where clause by joining strings[5] and strings[7] and passes an empty where_arg to DbAccess.updateAsync. The clause probably expects the conversation type and target id as bound values, so with no arguments the update cannot match the intended row. I will pass type.toString() and target_id, in that order, to line up with the two joined pieces. Separately, the decoding helper uses a do-while loop that reads chars[pos] before checking length. An empty input therefore indexes past the end. Guarding the loop with length > 0 keeps the existing loop body untouched, which is less risky than rewriting it as a while loop.

The delete event calls IdProvider.currentId(). Elsewhere the user id is read through IdProvider.getUserId(), for example in generateUniqueId, so I will switch to that. Tests should check three things: the update touches only the row matching the given type and target id, an empty encoded string decodes to an empty result, and the delete event carries the logged-in user's id.